Loan click callbacks on the manage page each declare a different type. Some require a non-null tracking event and action, and one takes an untyped Function2. Loan rows whose interaction or action is missing cannot report cleanly. All loan-list items should accept one nullable callback type, so taps still reach the presenter's tracking and action handling.

ActiveLoansItem2 declares onInteraction as taking a non-null InteractionTrackerEvent and Action. Meanwhile ManagePageHost and TabbedManagePage already pass through click handlers typed with a nullable Action, and the list composables build their clicks from a loan's interaction and action fields. The list side is moving to a lambda that forwards loan.interaction and loan.action directly. That means callers must accept nulls for both, so I widen this item's parameter to (InteractionTrackerEvent?, Action?) -> Unit, matching ActiveLoansItem, PastLoansItem and PastLoansV2Item.

The section call also has to change. I am routing it through SimpleLoanListSection.showSimpleLoanList, and I need to confirm that entry point takes the same title, subtitle, modifier and callback order the old call used. The host code should still track first and then handle the action, null included, and a CTA with a null action should stay tracking-only. A test should tap a row whose action is null and check that the interaction is still reported.